In the news/alerts list, feed rows that arrive after the list is built vanish as soon as someone filters. A search such as "router" misses the matching feed alert, and clearing the search does not bring the feed rows back. When feed rows are inserted, the positions stored for the section headers also drift, including headers that sit above the insertion point. Support-job section jumps point at the wrong rows when other rows come before them. A job with no customer name can crash the list. Filtering, header positions and section jumps should match what the list actually shows.

At the end of setup the adapter copies itemList into originalList, and the filter always works from that copy. An empty constraint restores the copy. RSS rows are added to itemList later, when the feed listener calls back, so the copy never has them. Filtering therefore cannot find them, and clearing the filter drops them again. I want originalList to be the same list object as itemList instead of a copy, so later inserts land in it too. This holds until a filter swaps in a new itemList. I still need to check that the filter never changes the list it reads from in place, because it now shares that list with the live adapter.

The insertion loop also adds one to the Trainings and Facebook header positions for every row, whatever the position. That is wrong for a header above the insertion point. It also ignores the Patches header entirely. The rule should be simple: shift a header only if its listPosition is at or after pos, and treat itemSectionPatches the same way. A header exactly at pos moves down, because the new row goes in front of it.

In addSupportJob, j and last start at 0. The comment says j tracks the list position, but that is only true if the support jobs are the first rows. Starting both at getCount() makes sectionIndex entries absolute positions. I should confirm that getCount() returns the current itemList size at that point during setup.

The lastItem check calls getCustomerName().equals on the next job. That throws when the next customer name is null, even though the first-letter code already handles a null name. TextUtils.equals makes two nulls equal and avoids the crash.

The feed reader should also call its listener with the entries read so far when a parse fails, so partial feeds still arrive. A test should open the alerts list and wait for all five rows. It should filter "router" and expect exactly one row with the router alert, then filter "" and expect five rows again.